The view-model base class offers two ways to fetch a localized string. One is `getString`. The other is a `getString2` wrapper, with an overload that takes format arguments. The wrapper does nothing but forward to the ordinary lookup, so readers can reasonably wonder whether the two behave differently, and call sites across the app use them interchangeably. I want one clear way to read string resources in view models. The redundant wrapper should be gone so the base class API is smaller, and behaviour must stay the same for every screen that shows these texts.

In `BaseViewModel`, `getString2(int id)` only returns `getString(id)`. The overload `getString2(int id, Object... format)` returns `getFormattedString(id, format)`. Neither adds anything beyond delegation. Still, view models such as the password login screen use `getString2` for the agreement text pieces and for every validation message in `checkAccount`, `checkCaptcha` and `checkPassword`. Other view models use `getString` directly. The mix suggests a difference that does not exist, and it is a trap for anyone adding a new screen.

I could keep `getString2` and deprecate it, or make it the canonical name, but neither helps. A numbered name carries no meaning, and `getString` is already the idiomatic name that subclasses reach. The cleaner step is to delete both `getString2` overloads from `BaseViewModel` and rewrite each call to `getString`. The semantics are identical because the wrapper delegated directly, so the login messages, agreement spans, title bars and tips all resolve the same resources. The `getColor2` helper right below looks like the same kind of alias. I'll leave it for now to keep this change focused.

The catch is the varargs overload. Any caller that passed format arguments to `getString2` has to move to `getFormattedString`, not to `getString`. Switching such a call to a plain `getString` would drop the arguments silently, or fail to compile, depending on which `getString` overloads exist. Every call I touch passes only a resource id, including `reportResMessage` in the real-name dialog, which takes an `int strId`. I still need a project-wide search for `getString2` to confirm nothing else uses the formatted form and that no subclass overrides it. One subtle spot is `SettingBirthdayDialogViewModel`, where the call sits in a field initializer. Calling `getString` there works only if it resolves a context at that point the same way `getString2` did. Since one just forwarded to the other, it probably does.

Because the change is behaviour-preserving, the main check is that the build compiles with the methods removed, since any stray caller breaks it. A useful test pins the validation messages: an empty account, a malformed account, a bad captcha and an invalid password should each raise an exception whose text matches the expected resource. The agreement text should still find both link substrings at non-negative indices.